When a radio station's stream sends no song title, the player still keeps a now-playing text for it, and that text is just the station's own name. Replaying Pop Hits One from its Recently Played row on the Saved screen puts "Pop Hits One" into the station's ctqueryString, and the second lines of the Recently Played rows can change to match. The now-playing text should come only from titles the stream itself sends (ICY). Those should still show as "title - artist". A station without such a title should show no invented text, so its rows stay as they were.

Today the player callback controller takes stream titles from onMediaMetadataChanged and reads MediaMetadata.title and artist. That metadata probably also carries the title the app sets on the media item, which is the station's name. So a stream that sends nothing still "reports" its own name. applyProbedMetadata stores it as now-playing text, and it ends up in ctqueryString and the Recently Played rows. The Saved screen test even asserts this: after replaying Pop Hits One it waits for ctqueryString to equal "Pop Hits One".

I could filter out titles that equal the station name, but that is fragile, and a song could share a station's name. The cleaner fix is to read only what the stream sends. I will handle onMetadata, look for IcyInfo entries, and split their title at the first " - " into artist and title. Edge cases: skip null or blank titles. Use the whole string as the title with an empty artist when there is no separator, or when the separator is at position 0. A stream may send several entries, so I loop over all of them. Since the item's own title no longer feeds the stream title, I need to check where the station name is set for display. The RadioStationPlayTest check of the player's metadata probably needs to look at displayTitle instead of title.

In the Saved screen test, I record Calm Waves' second line before the clicks, alongside Pop Hits One's. After replaying Pop Hits One, I wait for it to be current and playing with a recording station. A wait cannot prove something is absent, so I then idle briefly. After that I assert that ctqueryString is not "Pop Hits One" and that both rows' second lines are unchanged. A separate now-playing test should cover an ICY title appearing as "title - artist".